The shared networking framework has been reorganised. ResponseCallback and ResponseData now live under com.obdera.framework.net.response, and RequestParams lives under com.obdera.framework.net.request. Parameters are now added with addParam rather than put, and list results are read with getList rather than getData. The study tools adapter still imports the old packages and calls the old methods, so it no longer builds against the framework.

The adapter needs to compile again against the new API. Its behaviour must stay the same: courseware fetch, the study tools config load, and the class-appointment check.

Today the adapter imports ResponseCallback and ResponseData from framework.network.callback and RequestParams from framework.network.params. It fills the shared CwareCode parameter sets with put: eduSubjectID on CWARE before fetching courseware, and subjectID on STUDY_TOOLS in loadStudyToolsConfig. In the appointment callback it checks responseData.getData() for a non-empty list and casts the first entry to ClassMessageEntity. All of these names have moved or been renamed in the framework, so the file fails to compile.

I'm keeping the change mechanical. Imports point at net.response and net.request. StringRequestTask now comes from framework.network.task, which is the same import the address list activity already uses. Each put becomes addParam, and getData becomes getList. The other callers being updated alongside this one (the address list activity, the courseware fragment, the login data tools, and the account bind controller) follow exactly this pattern. Matching them keeps the codebase consistent, and I'm not adding a local shim around the old names. Any other framework calls in this file still need a look, but only these look affected.

The semantics must not drift. The null and isSuccess guards and the non-empty size check stay as they are, so a null or empty list still skips the cast. loadingDialog.dismiss() still runs first on every outcome, including a null response. CWARE and STUDY_TOOLS are shared objects whose keys get overwritten on each call. That only stays true if addParam replaces an existing key the way put did, and I should confirm this in the new RequestParams. I also need to check that getList returns the same list that getData used to, so the index-0 cast is still valid.

For testing, the file must compile. Beyond that, I'd check that loadStudyToolsConfig builds a URL that still carries subjectID, and that a response whose list holds a ClassMessageEntity with code 1 still opens AddAppointmentActivity with its class id.